Some Javadoc and inline comments in the base fragment run past the project's line-length limit, and so do comments in the base activity and the EventBus holder. Rewrap them to fit the limit so style checks pass and the source reads cleanly. The wording and the code behaviour must not change.

In BaseFragment, the Javadoc on showToast and on showProgressDialog is each a single long line. These comments say that nothing happens when getActivity() is null, and that otherwise the activity must be a BaseActivity or the cast fails. Both lines are wider than the rest of the file. The same problem shows up in EventBusHolder.getEventBus's Javadoc and in the comment inside BaseActivity.onBackPressed. I move the overflowing words onto a new continuation line and keep every word as it is.

I could rephrase the comments to make them shorter. I won't, because the wording is exact about the null check, the cast and the 2000 ms back-press window, and reflowing is enough. No code changes, so there is nothing to test beyond checking that the project still compiles and the style check passes. It is still worth searching the project for other comments over the limit.